When a record is added, the app shows a notice with a revoke action (AddRecordSuccess), but that action has nothing behind it: tapping it does not take the record back. Users who add a record by mistake should be able to undo it from that notice. The undo must also carry through sync, so the record, its values and its images disappear remotely too, and not just from the local view.

DeepLinkViewModel currently takes only a LinkRepository. It owns the deep-link source and the pending link, and it exposes the app's screen events as flow. The main screen already holds it, which probably makes it the natural place for the revoke action of the add-record notice. Nothing here touches the database yet, so I need to inject AppDataBase. I'll give it a coroutine action, launched in viewModelScope, that returns the Job so a caller or test can wait on it. For the write I'll reuse RecordRepository4.upsertRecordChunk on database.recordDao(), passing the record id, null as the server version, and Clock.System.now() in epoch millis as the modification time. The record then counts as a local edit, and the next sync pushes the deletion. I don't want to hard-delete the rows, because then sync would never learn about the removal.

The projectId parameter matches what the notice hands over, but I don't use it, so I'll suppress the warning. I still need to check that upsertRecordChunk really marks the record's values and images deleted, not just the record itself. The DI definition that builds DeepLinkViewModel has to pass the database as the new argument. A test should check that after deleteRecord the record and its children are flagged deleted, carry no server version, and have a modification time of about now.